When the server sends a particle to a client through STCParticlePacket, any parameters the particle carries are lost. Examples are a dust particle's colour or a custom particle's size. The client should spawn exactly the particle the server sent, with its parameters intact, and not just a bare particle type.

Right now encode writes the coordinates, the speeds and the registry key of the particle's type, and nothing more. On the other side, decode looks up the ParticleType and casts it straight to ParticleOptions. That only works for simple particle types that are their own options. For any parameterised particle it either fails the cast or hands back something with none of the server's data. The per-particle data never goes onto the wire in the first place.

So encode needs to call the particle's own write method (m_7711_) after the type key. Decode then has to read it back through that type's deserializer (m_123743_().m_6507_). The ParticleType<?> returned by the lookup hides the generic parameter, so I'll put the read in a small generic helper that ties the deserializer's T to the particle type. A test should register a custom type with a float field, send it to a player, tick, and assert that the client-side particle's options equal the original.